EventTabsViewHolder is typed against GuestListChipsBinding. EventTabsItem constructs and uses ViewHolderEventTabsBinding, so the tabs row does not line up with the binding it is built from. The holder should take the tabs binding that its item inflates, so the module compiles and the chip row binds consistently.

Right now EventTabsViewHolder takes a GuestListChipsBinding and passes its root to FlexibleViewHolder. EventTabsItem already imports ViewHolderEventTabsBinding and builds this holder, so the two disagree. Sibling holders get the same treatment in this pass. ActionViewHolder moves to ViewHolderMessageGuestsButtonBinding, PendingGuestsBannerViewHolder to ViewHolderPendingGuestsBinding, and EventListViewHolder to ViewHolderGuestEventsListBinding. The cleanest fix is to retype the constructor parameter to ViewHolderEventTabsBinding rather than convert at the call site. Casting or wrapping would just hide the mismatch.

The class body reaches the chip group through viewBinding. Those view ids need to exist in the layout behind ViewHolderEventTabsBinding, and I still need to check that. The companion's viewType comes from LayoutRes and should point at the same layout the item inflates. A test should inflate the item, create the holder, and confirm chips are rebuilt from tabList when it changes.